MyPopupMenu and MyEngineMenu each keep their own listener field and a copy-pasted "notify onDismiss exactly once, then forget the listener" routine. I want that dismiss-once behaviour defined in one place, so the two menus can't drift apart or get it wrong differently.

Right now MyPopupBase declares onDismissed and clearListener as abstract. Each subclass stores its own mListener and implements onDismissed the same way: copy the field, null it, then call onDismiss if it wasn't null. Each listener interface also declares its own onDismiss. The logic is identical in both menus. The only difference is the listener type, so the base can't hold the field without losing the typed callbacks like onMenuItemClick and onEngineSelect.

I'll make MyPopupBase generic over a listener type that extends a small shared dismiss interface holding onDismiss. The base then owns mListener, the null-then-notify onDismissed, and a clearListener that only nulls the field. Each menu's listener interface extends that shared interface, and its own onDismiss declaration goes away. MyEngineMenu then needs no override at all. MyPopupMenu still has to clear mListView and mContext, so its clearListener override calls super first.

Tests should pin down three things. Dismissing twice calls onDismiss only once. clearListener followed by dismiss calls nothing. After clearListener, MyPopupMenu's view and context are null.